The comment field in the selection toolbar's comment box is now identified as comment_text, the same id the new comment dialog uses. Toggling the box still looks it up under the old id, so focusing the field and hiding the keyboard probably fail, likely with a crash. Toggling should keep working.

Today the CommentToggleListener toggles the toolbar's comment view. When it hides the box, it gets the InputMethodManager and hides the soft keyboard, using the window token of the field found by R.id.editTextComment inside toolbar.getCommentLayout(). When it shows the box, it makes the view visible and asks that same field to take focus. The comment edit field is now meant to be identified as comment_text, which is the id CommentDialog looks up in dialog_comment. If the comment layout no longer carries editTextComment, findViewById probably returns null, and calling getWindowToken or requestFocus on it throws a NullPointerException in either branch.

The fix is to use R.id.comment_text in both lookups and leave the logic alone. The onClose notification that follows still runs on every toggle. I still need to check that the toolbar's comment layout really declares comment_text, and search the project for any remaining references to editTextComment. A test should open and close the box and check that no exception is thrown, that the field has focus after opening, and that the keyboard hide request is made after closing.